When the login page's script fails, the user sees only a broken page, with no error message and no way to recover. The login screen should show its error content over the page, with a retry button that reloads the page, so the user can get past a failed load without leaving the screen.

Right now the login screen's body draws only the web view surface in the scaffold's padding. AmsErrorContent exists but nothing calls it, because its image resolver, the design system's empty state and the retry button lambda are still missing. So when the page's script reports an uncaught error to the web view's console, the state probably moves to the script-error state and the screen ignores it. I want the body to check for AmsRequestState.ScriptError and, in that case, draw AmsErrorContent over the surface with the same padding, its retry calling navigator.reload(). I prefer reloading through the navigator over resetting the state or rebuilding the screen, because reload is the action the user expects and it keeps the web view intact.

To get there I have to supply the missing pieces: a theme resolver that maps the image types to the connectivity or generic error picture, an empty-state column with a retry button, and the button lambda. Whether a store app is present changes nothing that gets drawn. The test feeds an ERROR console message through the shadow chrome client and taps "Erneut versuchen". It then checks that "Die Seite konnte nicht geladen werden." is visible and that reloadInvocations equals exactly 1.